Coming back to the service record list re-runs the fetch from whatever page the user last scrolled to, so older records can appear alone or out of place. The footer view can also end up duplicated. Returning to this screen should show a clean list starting from the first page, with a single footer.

Right now onResume calls getServiceFromNet with the current value of page, and its comment says as much. After the user pages forward and leaves, returning fetches a later page rather than the start of the list. The setup code near the RecordAdapter creation calls mLvService.addFooterView(footView) unconditionally. If that path runs more than once, which is likely since it probably sits in the fetch or refresh flow, footView gets attached repeatedly.

I reset page to 1 in onResume just before the fetch, because a resume is meant to act as a refresh. Before the add, I call removeFooterView(footView), so there is always exactly one footer. Removing a footer that is not attached yet should be harmless. I still need to check that code that appends results for later pages does not also reset the list unexpectedly. A test should resume after paging and assert that page-1 data is shown and that the footer count is one.